Callers that hold a device list entry's product id cannot ask the Bluetooth device manager whether that product is an interconnect Bluetooth device. They have to reach into product utilities themselves. The manager should answer this directly, so Bluetooth-related callers have one place to go.

The Bluetooth device manager already covers the small Bluetooth questions callers need: isReady, which just returns isBluetoothEnabled, and isInvalidMac. Whether a product id belongs to an interconnect Bluetooth device is missing. The classification already lives in ProductUtils.isInterconnectDevice from the common db utils package. So the natural fix is a thin instance method on the manager that delegates to it. I don't want to copy the product rule into the manager, where the two copies could drift apart. The new method needs a one-line doc saying the argument is a device list entry's id.

The only other edit in this file is the import of ProductUtils. Null or empty product ids are handled however ProductUtils handles them, and I still need to look at what that is. Callers that currently use ProductUtils directly could probably switch over, but that is optional. A test should pin down that the method returns exactly what ProductUtils.isInterconnectDevice returns, for an interconnect product, a non-interconnect product and a null id.